Live scores misbehave in two places. In the app, the refresh merges new scores into the match lists off the main thread, and it fills knockout slots from group tables that are still unfinished. A half-played group can put teams into round-of-16 matches, and the match that waits for that winner gets filled too. In the live-score service, every extra start (from the menu, after a reboot) adds another polling loop. Destroying the service while a pull is running still schedules one more. Screens should change only on the main thread, slots should fill only from finished groups, and the service should poll once and stop cleanly.

In MainActivity, getScoresFromServer's AsyncTask fetches in doInBackground, parses with mParser, and then calls processServerResponse there too. So the merge changes the lists the screens read from a background thread. onPostExecute then only hands the result to onGetScoreCompleted. The slot-filling code checks only that a group's score list has at least two rows before taking row 0 for rank 1 and row 1 for other ranks. After one round the "winner" is just whoever leads, and that feeds on into later rounds. The existing refresh test asserts this wrong result: match 49 becomes "bra ned" and 58 becomes "bra (W50)" after only two group A games.

I will keep the parse in the background, since it is pure work on the response. The merge moves into onPostExecute, with its own catch, so a merge failure still reaches onGetScoreCompleted as null and a next pull is still posted. I could instead lock the lists or copy them, but moving the merge to the main thread matches how the screens already read the data. Slot filling also needs a check that every match in the group has been played, on both the home and guest side. I will add that check next to the two-row test rather than change how rows are ranked.

In AigoLiveScoreService, onStartCommand posts mUpdateScoreRunnable every time. Each task reschedules itself in onPostExecute, so two starts mean two parallel chains. onDestroy removes queued callbacks, but a task already in flight still posts one more. A flag set by the first start command and cleared in onDestroy handles both problems: later starts skip the post, and onPostExecute reschedules only while the flag is set. Counting start IDs would be heavier, and stopping the task itself would not cover a result that is already on its way back.

The tests must control when the background work runs. In the refresh test, I will route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. After running the pull but before idling the main looper, row 0 must still show "-:-". After idling, the toast and "3:1" appear. With group A half played, match 49 stays "(1A) (2B)" and 58 stays "(W49) (W50)". Then I serve all six group A games. bra tops the group and mex is second on goal difference. Match 49 then becomes "bra (2B)" with its 2:0 score and 51 "(1B) mex". 58 becomes "bra (W50)", and bra's standing reads "bra 3 2 1 0 7 2 7".

For the service, I will add a test that starts it twice and checks that the scores path is requested once. It then checks two more requests over two 30-second waits, so three in total. I also want it to pin that a match missing from the first answer is notified once it appears, and that an entry with no score does not block the others. Going by the test, the resulting titles are "(bra) 1 - 0 (cro)", "(mex) 0 - 0 (cmr)", "(mex) 1 - 0 (cmr)" and the service title. The service's comparison of old and new scores probably needs adjusting for that, and it still needs a look. Finally, with a pull captured and not yet run, I destroy the service. Then I run the pull and wait 60 seconds, and no further pull may be queued.

Edge cases: a null or failed parse must still reschedule in the activity. Sorting the titles keeps the assertion independent of notification order. Other tests, such as the alarm and sort rule tests, change alongside but do not depend on this work.